The card collection code refers to Realm and the dialog library through short, unclear names such as b0, q, o0, h, m, f0 and g_2. This makes the adapter, the fragments and the tests hard to read and maintain. They should read as the ordinary, named Realm and dialog APIs.

The adapter declares its categories field and its constructor parameter as b0<CardCategory>, imported from h.b. The calling code confirms what this is. CardCollectionFragment builds this list with realm.o0(CardCategory.class)...m(), and that value is then passed straight into the adapter. From how it is used, q is the Realm instance, o0 is where, g, f and h are equalTo, m is findAll, n is findFirst and f0 is executeTransaction. So b0 is RealmResults. The adapter's type name is the only thing that changes, so changing its type to io.realm.RealmResults changes no behaviour.

The other files have to change together with it. Otherwise the constructor call in CardCollectionFragment.onResume would no longer type-check against the b0 list it passes in. That means renaming the realm and query calls in both fragments and in CollectionTest and StudyReportAndUsageTest. It also means swapping the g_2 delete dialog for AnyLayer.dialog and DialogLayer. The existing collection tests should still pass: deleting a card, its isCollect flag staying false, and the select-all toggle.